When the source iterator throws, the prefetching thread iterator reports the failure inconsistently. Concurrent iterators can see each other's exceptions, and calls after the first failure may block or return stray elements. Each iterator should report its own failure, and keep reporting it on every later call.

The exceptionToken is static, so every ThreadIterator shares one token and its exception field. Two iterators failing at about the same time can overwrite each other's exception, and the consumer may rethrow someone else's error. I'm making the token an instance field. On the consumer side, when next is taken from the queue and turns out to be the exceptionToken, it is thrown but not put back. A later call would then wait on an empty queue. Adding it back to the queue before throwing makes the failure sticky, much as endToken probably behaves.

In the worker loop, state.set(IDLE) and queue.add(next) run after the enclosing block, so they probably also run on the path that has just queued the exceptionToken. That could queue a stale element or mark the worker idle when it should stay failed. I'm moving both calls inside the block so only the normal path reaches them. Tests should cover repeated next() calls after a failure rethrowing the same exception without blocking, and two failing iterators each reporting their own exception.